The clock-style bottom sheet does not work as intended. When no widget view is attached, it should simply close, but today it goes through an unclear helper dialog type and an unexplained call. The style grid is built without a context. The style data is requested as a single ".json" file parsed as one bean, while the server now returns named groups, each holding a list of styles. The sheet should close cleanly when there is nothing to show. It should lay out a two-column vertical grid and load the grouped styles, so users can browse and pick clock styles.

In the view-building method, a null widgetView makes the fragment read the dialog as a SheetDialog. It calls ensureBehavior() when behavior is null, reads behavior.hideable, then calls j(true, false) and returns null. What SheetDialog and j do is unclear, and the fragment already extends BottomSheetDialogFragment. So I use the Material BottomSheetDialog instead: its getBehavior() creates the behavior if it is missing, so reading isHideable() cannot hit null. I close the sheet with the fragment's own dismiss(), not the opaque j call, and the method still returns null.

The grid manager is built as GridLayoutManager(2, 1), which gives it no context. I switch to the constructor that takes getContext(), a span count of 2, orientation 1 (vertical) and reverseLayout false. The layout stays two columns. The standalone getContext() call just before it stays as it is.

The request is the real change. requestData asks for name plus ".json" and passes a type written as new TypeToken<>(ClockFreeStyleBean.class).b, which is unclear and at best describes one bean. The style data comes back as named groups of style lists, so I call requestNodeData with the plain name and pass the type from TypeToken.getParameterized(ArrayList.class, ClockFreeStyleBean.class).getType(). RequestCallback receives NodeBean groups of ArrayList<ClockFreeStyleBean>. It flattens them into the shared list, group name first and then that group's styles, on the root view's thread. It hides the progress view and notifies the adapter. On failure it only hides progress.

The adapter draws String entries as full-width title rows and beans as preview cells, falling back to a placeholder image when the preview URL is empty or the bitmap fails to load. A group with null resources adds only its title. A null result leaves the list empty. A test should check four things. With no widget view, the sheet is dismissed and null is returned. The grid has two vertical columns. The request passes the name without ".json" along with the ArrayList<ClockFreeStyleBean> type. A grouped result fills the list as title, then styles, in order.